When an activity is audited again after its workflow changes, evaluation objects that were already pre-created on a different, non-default workflow of the same type keep their old process instance. Only objects sitting on the exact loaded flow get re-pre-created. Every stale same-type pre-creation should be rebuilt against the current flow, so that audited activities consistently run the configured workflow.

In PerfWorkFlowBaseOp, the re-pre-creation filter for objects that already have an instance (evalflowins.id != 0) has three conditions. It requires evalflow.id to equal the loaded workflowDyn's id and to differ from defaultEvalFlow. The indicator branch uses the same shape on formulateflow.id. The Chinese comments say that workflows of different types cannot be swapped, so the type is the real constraint. The current check only catches an object whose flow equals the loaded one. An object pre-created on another flow of the same type is never picked up. I plan to compare evalflow.workflowtype and formulateflow.workflowtype against the loaded flow's workflowtype. I keep the != default check and the evalflowins.id = 0 branch unchanged. I change both evalflow blocks, including the one near line 662, plus the indicator block, and I update the explanatory comments to match.

For the test in PerfWorkFlowOpTest I add a pbs_workflow 304 with workflowtype "2". I also add an epa_actevalobj 805 on the same activity and node, with status 20/30, evalflow 304 and existing instances 901. After activityaudit, its evalflowins should point to an epa_flowruproc whose flowv is 302, the loaded flow. That assumes 302 has type "2", which I still need to confirm in the fixtures.